The todo detail screen carries small bits of leftover noise. There are redundant casts on view lookups, and the affiliate button's click handler has an unused local that copies the first link's URL. Static analysis flags these. I want the screen tidied as part of a wider cleanup pass so it reads cleanly and stops producing warnings, with no change in behaviour.

In the todo detail activity, `dateIcon` is assigned with an explicit `(ImageView)` cast around `findViewById`. The affiliate button is fetched with a `(Button)` cast on `this.findViewById`. Neighbouring lookups such as `dateLabel`, `title` and `content` already go without a cast, which suggests the project builds against an API where `findViewById` is generic and infers the target type. That makes these two casts redundant. Inside the affiliate `onClick`, a local `s` is set from `todo.getLinks().get(0).getUrl()` and never read, because the next lines call `getUrl()` again directly. I drop the casts and the dead local. I am not refactoring the repeated `getLinks().get(0)` calls, since that goes beyond a warning cleanup.

Nothing functional moves. The null check on `affiliateButton` and the "app" prefix branch that opens `RequestTaxationStartActivity` stay exactly as they are. The same cleanup is happening in other screens, with clearer names and no `new String()` for dialog titles, so this fits that effort. No new test is really needed here. At most, an existing UI check should confirm that the affiliate button still routes "app" links the same way.